This file still imports AboutEventBus, RefreshEvent, ErrorResponse, AppPreferences and AppUtils from the old zeus-prefixed packages, which no longer match where those types live. It needs to point at their current packages so it resolves and compiles alongside the rest of the module.

The Kotlin observer file still pulls five types from the legacy packages: zeusbus, zeusevents, zeusnetwork, zeusprefs and zeusutils. Those types now sit under other packages. AboutEventBus goes to app.glide2, RefreshEvent to events, ErrorResponse to app.notification, AppPreferences to app.net and AppUtils to util. Other files are moving to the same targets in this sweep. ErrorResponse goes to app.notification.ErrorResponse, and AppPreferences in three other files goes to app.net. So I only rewrite the import paths and leave the imports of zeuscache and zeuscampaign as they are. The logic stays untouched, and I assume the moved classes keep the same names and members.

A few names exist in several packages. AppPreferences and AppUtils are two examples. Other files use app.core.state.AppPreferences or app.util.AppUtils, so I have to check that app.net and util are the right ones here. If they aren't, the members this file calls would fail to resolve. The main check is a clean compile. An existing observer test, if there is one, should still pass unchanged.